After a fast-pay order is paid from the points wallet, the member's points screen should show the balance that is left, formatted with thousands separators. Today the fast-pay test only checks the points value in the backing routes and the points detail list. It does not check that the balance screen reflects the 50-point deduction, which is the number members actually see. This should be displayed and covered by the test.

The fast-pay success test pays the 0.10 yuan exchange order through the points wallet. It then asserts three things: the result intent points to PayResultSuccessActivity, MemberRoutes.points() equals before minus 50, and ScoreDetailListNewActivity, opened with the "usedpointlist" keyword intent, eventually shows "手机支架". Nothing checks the screen where members read their balance. The stored number could drop correctly while the balance view shows a stale or unformatted value, and the test would still pass. Making the balance screen show the remaining points probably needs changes outside this test, which I still need to look at and wire up.

In the test, right after the points assertion, I build WLTPointsActivity with setup() and wait on its tv_balance view, using Screens.awaitText as the detail-list check already does. The expected text is String.format("%,d", before - 50), so the test also pins the grouping format. That format depends on locale, so the activity should probably format with the same default-locale %,d. Waiting with awaitText rather than reading the text once covers a balance that loads asynchronously. The check goes before the detail-list check because the class doc now describes the flow as the order being paid, then the balance shown, then the detail listing it. I update that doc comment and the inline comment to match.